In the photo-download helper of the conversation photos screen, the local variable holding the target file has a wordier name than the rest of the method needs. Give it a plainer, shorter name so the method reads more easily. Nothing else should change: the same file is created, written, and returned, and null still comes back on an I/O failure.

Today `downloadFile(name, url)` builds a `File` from `name` into `localFile`. It makes sure `SAVE_DIR` exists and calls `createNewFile()` when the file already exists. It then opens an `HttpURLConnection` and copies the response through 8192-byte buffered streams into a `FileOutputStream` on that file. On an `IOException` it sets the variable to null. The finally block disconnects and closes the output stream, and the method returns the variable. The variable's name is the only thing I want to change. I'm calling it `file`, and I'll update every use: the declaration, the `exists()` check, `createNewFile()`, the `FileOutputStream` constructor, the null assignment in the catch, and the return.

I'm leaving the parameter `name` and the public static signature alone so callers don't need to change. I'm also not folding any other cleanup of the method into this rename. That keeps the change purely cosmetic and easy to review. One thing to check is whether the activity has a field called `file`. The new local would shadow it inside this method, so I want to confirm nothing here is meant to reach a field by that name. A test should still show that a failed download returns null and a successful one returns a file at the given path.